When the cell-manage edit window closes in edit mode after a save, uncommitted changes to the master grid stay in place, because close only rolls back when nothing was saved. Edit mode should always roll back on close, saved or not, matching the other edit windows.

Right now closeAction in WindowCellManageEdit only touches dbgridmaster when saveflag is not "true". If that holds, an "addflag" or "saveasflag" row is deleted and then a rollback follows. Once the user saves in "editflag" mode, saveflag turns "true" and the whole block is skipped. Any edits made after the last save then stay uncommitted on the opener grid. The rule I want is that edit mode always rolls back.

The smallest fix is to widen the guard so it is also entered when formstate is "editflag". The inner branch already deletes only for add and save-as, so in edit mode it just rolls back. I am not restructuring the method; the sibling edit windows get the same condition change, and the rest still need a look. Tests should cover three cases: a saved edit followed by close still rolls back, a saved add or save-as does nothing, and an unsaved add still deletes and rolls back.